The timeline tests that check a failed load-more ends, in the message list, flower list and message detail screens, never check that the load actually started. They also wait by triggering yet another load, which leaves a fresh request running. The tests should confirm the load began and then wait only for it to end.

Today `loadMoreEnds` in `FeedScreenTest` calls `autoLoadMore()` and ignores what it returns. It then polls `autoLoadMore()` inside `TestServer.await` until a call returns true. That polling has a side effect: the call that finally succeeds starts a second load-more against the stopped server. The test step then ends with that load still in flight. If the first call never started anything, the helper still passes as soon as some later call does. So it proves less than its comment claims.

I want a wait that only observes. `IdiomDictionaryTest.footerGone` already checks that the layout's last child, the footer, is `View.GONE`. Per its comment, the footer hides when a load ends. I'll make it public and import it statically. Each call site then asserts `autoLoadMore()` is true and awaits `footerGone`. This applies in `TimelineMessageListsTest` and `TimelineMessageDetailActivityTest`. With no callers left, `loadMoreEnds` and the `SmartRefreshLayout` import in `FeedScreenTest` go. One risk still needs a look: the footer must be visible right after a successful `autoLoadMore()`. Otherwise the await could pass before the failure is handled.